Calling a method by reflection with arguments always fails: only the public no-argument method of that name is found, so invoking it with arguments gives an argument-count error. Callers need the public method that actually accepts the supplied arguments to run and return its result.

Right now the reflective call loads the class with Class.forName, looks the method up with getMethod(methodName) and no parameter types, then calls invoke(obj, args). Any non-empty args therefore hits the zero-parameter overload, or throws NoSuchMethodException if none exists. The obvious fix, getMethod with each arg's getClass(), does not work. A boxed Integer would never match charAt(int), a null argument has no class, and a subclass instance would not match a parameter declared as its supertype. Instead I scan clazz.getMethods() for the name and the same parameter count, and let invoke do the unboxing and widening. When invoke throws IllegalArgumentException, that overload's parameter types don't fit, so I move on to the next one. Errors raised inside the target method come back wrapped in InvocationTargetException, so they still propagate. If nothing fits, I throw NoSuchMethodException naming the class and method.

One caveat: when several overloads accept the same arguments, the first one getMethods returns wins. That order is not specified. A test should pin down three cases through callMethodSafe, which probably returns its default on failure. String.concat with "b" on "a" should give "ab". charAt with a boxed 1 on "abc" should give 'b'. concat with two arguments has no match and should yield the default.